The value picker in the colour picker misbehaves. The arrow beside the bar is drawn with the wrong shape. The bar outline piles up extra rectangles every time the view is resized. Touching the bar gives a value that is shifted by the top padding, so the picked value does not match the finger position. All three should behave correctly.

In ColorPickerValue, the arrow height y2 comes from arrowWidth times Math.sin(12.0) divided by Math.sin(78.0). Those calls take radians, so the 12 and 78 are treated as radians and not the degrees that were clearly intended. The result is a wrong, possibly negative, ratio and a distorted arrow. I convert both angles with Math.toRadians and keep the law-of-sines form as it is. In onSizeChanged, barPath.addRect is called without clearing the path first. Each resize then adds another rectangle to the path. I reset barPath before adding the new rect, the same way arrowPath is already reset before it is rebuilt.

In the touch handler, value is y divided by (getHeight() - padding * 2). The bar starts at padding, so y has to be offset by padding first. Otherwise a touch at the top edge of the bar gives padding/(getHeight() - padding * 2) and not 0. The existing clamp still keeps the value within 0..1. A test should check that a touch at y == padding gives 0 and one at height - padding gives 1, and that the bar path holds one rect after repeated resizes. DotSeekBar's vertical dot centre gets a matching padding-sign fix.